The sync task builds its progress notification through a builder type and methods whose names are unclear: single-letter calls with no hint of what they set. It also posts and fetches sync files through request helpers that the rest of the sync code is moving away from. Reading or changing the notification or the transfer code is therefore error-prone. The notification should look the same as today, and the upload and download results should be judged exactly as they are now. What should change is that the code becomes readable and matches the other sync classes.

Today `createProgressDialog` takes a builder typed as `androidx.core.app.h.c_2` from `NotificationHelper` and calls `g`, `e` and `d` on it. From the arguments I can tell what each call does. `g` gets the sync icon, `e` gets the "synchronization" string and `d` gets "updating user data". That makes them the small icon, the content title and the content text. `NotificationHelper` now hands out a `NotificationCompat.Builder`, so this method has to switch to that type. I'll use `setSmallIcon`, `setContentTitle` and `setContentText` with the same arguments, which keeps what the user sees unchanged. `PlayerUpdater` and `SynchronizationTask` get the same treatment, so the three sync notifications stay consistent.

For transfers, the upload path posts the data and meta XML through `RequestSender.send(context, request, false)`. The download path fetches both files through `RequestDownloader.downloadRequest(context, request, false)`. I'll switch uploads to `new StringXmlUploader().upload(request)`, matching what `SynchroManager` is getting. Downloads go to `ProgressDownloader.downloadChecked(context, request, false)`, which keeps the context and flag arguments. The upload no longer takes a context or the `false` flag. I still need to check that it returns the plain HTTP status code and doesn't throw where the old call returned a code. The check after it treats 200 or 400 as handled and everything else as failed, and that logic stays as it is. Downloads still count as successful only when both responses are exactly 200.

A test should pin the response handling. On upload, both 200 and 400 must count as handled and any other code must not. On download, the result must be true only when both codes are 200. Failure in either request must fail the whole step. A notification check should confirm that the built notification has the sync icon, the synchronization title and the updating-user-data text.